The home screen callback is hard to read and maintain because it talks to its collaborators through single-letter methods and unclear type names: the update result exposes fields called a and b, the task is checked with f() and read with d(), and the update helpers are opaque. Other parts of the project already use the readable API client and settings names, so this class is now out of step. I want the callback to use the meaningful names, with identical behaviour for the update prompt, device-token upload and topic subscription.

HomeCallback serves two roles, and the constructor's kind picks the branch in onComplete. As a success listener, c(Object) casts its argument to z2.a_2 and branches on field a. For 2, it calls z2.j_2.a(), reads the pending intent from field b, and, if that is non-null, hands the result and activity to z2.e_2.b, returning on success and logging a SendIntentException. For 3, it calls z2.e_2.b without any pending-intent check. As a completion listener, onComplete(V1.l_2) uses f() as the success test. For kind 1 it reads the token with d(), pairs it with ANDROID_ID, and sends it through ApiClient.getApiService().saveToken(...).f(new ResultCallback(20, false)). For every other kind it writes "subscribed" = "TRUE" through preferences.setValue, but only when the task succeeded.

None of this logic is wrong. The problem is that almost every name says nothing. The success interface, the method c, the status and intent fields, and the update helpers all have to be memorised to be understood. Other classes are moving to clearer names: activities import utils.ApiClient and settings.SettingsStore, and SearchCallback now uses retrofit2.Callback with onResponse, onFailure, isSuccessful and body. HomeCallback still imports app.network.ApiClient and app.tasks.ResultCallback, so it needs to move with them.

I am choosing a pure rename rather than restructuring, for example splitting the class in two per role or replacing the kind switch. A rename keeps the risk low, and every subtle behaviour stays in place. The success side becomes app.tasks.SuccessListener with onSuccess. The result becomes app.update.ResolvableResult with status and pendingIntent. The helpers become NotificationHelper.init and UpdateFlowStarter.start. The task becomes app.tasks.Task with isSuccessful and getResult. The token call becomes ApiClient.getService().saveDeviceToken(...).enqueue(new SimpleCallback(20)), and preferences.putString replaces setValue. V1.f stays as it is, because its onComplete signature only changes its parameter type.

The edge cases must survive unchanged. Status 2 with a null pending intent falls through to the status-3 check and does nothing. Status 3 is started with no null check. A failed token task sends nothing, and errors while sending are only logged. The subscription flag is written only on success, so a failed subscription can be retried. The token call is the one place I am least sure about. ResultCallback took a second argument of false, but SimpleCallback takes only the code 20. That is probably equivalent, but I still need to check that SimpleCallback behaves the same for code 20. I also need to confirm that the renamed types exist with exactly these members: ResolvableResult, UpdateFlowStarter.start (which must still throw SendIntentException), Task.getResult, the service's saveDeviceToken, and the settings store's putString on activity.preferences. Every other implementer or caller of the old success interface needs the same rename.

A test should fix the branches. For status 2 with an intent, status 2 without one, and status 3, it should check whether UpdateFlowStarter.start is called. For kind 1, success should send the token with the "fb_token" key and the device id, and failure should send nothing. For the default kind, success should store "subscribed" as "TRUE", and failure should leave it untouched.